Tapping the custom aspect-ratio tile in the collage viewer's shape-and-style dialog is wired to its own separate click handler, so it doesn't respond the way the preset ratio tiles do. The custom "1:1" tile should behave exactly like the other aspect-ratio tiles, giving users one consistent selection behavior.

Right now CollageViewerFragment builds the custom tile as an ARSelectionView with ratio 1, 1 and label "1:1", then attaches a CustomRatioClickListener constructed with the fragment, the tile and shapeAndStyleDialog. The preset tiles probably use AspectRatioClickListener instead. Keeping a second listener class for what is really the same action splits the selection logic, so the two handlers can drift apart in how they apply the ratio or update the dialog.

AspectRatioClickListener is already imported and takes the same three arguments, so I'll build the custom tile's delegate with it and drop the CustomRatioClickListener import. I still need to check that AspectRatioClickListener reads its ratio from the ARSelectionView it is given. If it does, the custom tile will apply 1:1. Any other users of CustomRatioClickListener need a look before the class is deleted. A test should check that tapping the custom tile applies the same selection and ratio as tapping the matching preset tile.